The guild profile stats screen crashes when the background load finishes without producing any stats, for example when fetching the guild's data fails. Instead of crashing, the screen should finish loading normally. It should hide the code label, stop the loading indicator and show the content, leaving the stat fields unfilled. Users should never lose the app just because the stats could not be retrieved.

In GuildProfileStatsActivity, the onPostExecute of the background task reads fields straight off stats: armorCount, weaponCount, vehicleCount, totalAttack, totalDefense and getMoney(). It writes them into the matching TextViews. When the work before it leaves stats null, probably because a fetch failed or threw, the first dereference throws a NullPointerException. The cleanup after it then never runs. That cleanup hides code_textview, calls setLoading(false) and calls showContent(), so even a non-crashing failure would leave the screen stuck loading.

The smallest fix is to guard only the block that fills the stat views with a null check on stats. The visibility change, setLoading(false) and showContent() stay outside the guard, so they always run. I'm keeping income_per_hour_textview inside the guard too. incomePerHour comes from the same computation and has no meaning without stats. I'm not adding an error message or a retry here. The views simply keep whatever their layout defaults are. Whether the background step actually sets stats to null on failure, rather than throwing earlier, still needs a look. A test should drive the task with null stats and check that it does not crash, the loading state is cleared and the content is shown. With real stats, all seven fields should still be populated as before.